SeckillTimeListPresenter does not compile against the current project layout. It imports ApiException from an old exception package and SeckillTimeView from an old shop package. It also binds its request to a lifecycle event named com.trello.rxlifecycle2.android.a.DESTROY, whose name is unclear. The presenter needs to build again so the seckill time slots for a date still load and are released when the screen is destroyed.

Right now getSeckillList passes the session user's openId and the date to seckillModel.getSeckillTimeList. It composes the stream with mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY) and subscribes with an AbSubscriber. The imports point at com.fendaria.common.exception.ApiException and com.fendaria.view.shop.SeckillTimeView. ApiException now lives under common.error, and the view interface probably sits under view.goods now. The single-letter lifecycle class `a` is unclear and should be the named ActivityEvent from rxlifecycle2.

I'll fix only the two imports and swap to ActivityEvent.DESTROY, keeping the fully qualified style this file already uses. This presenter already calls bindUntilEvent, so there is no rename from bindActivityLifecycle here, unlike in some sibling presenters. Several other presenters need the same import and ActivityEvent updates, and one sibling also moves from showMessage to showToast. UserSession.getUser() still needs a logged-in user, and that stays as it is. A build check is the main test: it should confirm the view binding compiles, but it cannot show that the subscription is disposed on DESTROY.